When a game's file is already in the download folder at its full expected size, adding a download task for it makes the service report the download as failed, even though the file is complete and usable. The database record is marked finished, but the broadcast that listeners get says failure, so the game screen shows an error for a game that is ready to install. An already-complete file should be reported as finished, with no failure broadcast at any point, so the UI and the stored status agree.

In `DownloadTask`, once the connection is open, `mTotalSize` becomes `mPreviousFileSize` plus `getContentLength()`. If `mFile` exists and its length equals that total, the code calls `completeTask(this)`, sets status 2 and undownloader 5 for the game id, and then throws a `DownloadException`. The comment says this sends `onPostExecute` down its failure path. That is the bug: the data is complete and the database says so, but the exception turns the outcome into a failure broadcast.

My fix is to return 0 from that branch instead of throwing, so `onPostExecute` takes its normal finished path. I keep both `mDao` updates. I also drop the explicit `completeTask(this)`, because it is probably called again on the normal completion path and would run twice. I still need to check that `onPostExecute` does that on success. Special-casing this exception in `onPostExecute` would also work, but it would keep an error standing in for a success, so returning normally is cleaner. The comment above the branch needs to say the file is now reported as finished. The size check stays as it is: a file of any other length still downloads, and a -1 content length still lowers the total by one.

The test puts a 1500-byte file at `StorageUtils.FILE_ROOT`/golf.apk, serves the same bytes at the URL, binds the service and calls `addTask` for game "8". It waits for the status to reach at least 2 and for background work to finish. It then checks three things: the status is exactly 2, the last broadcast carries type 1 (probably "finished"), and no broadcast carries type 6 (probably "failed"). The last check matters because a failure sent before a later success would otherwise go unnoticed.